The card editing screen exposes a public method simply called save, which does not say what it actually does. It sends the edited card title and then its design to the server. Callers should read clearly, so the method needs a more descriptive name, with behaviour unchanged.

In BraroVexCard, save() builds a JsonObject with cardUuid from the "card_uuid" argument and the title from binding.nameInput. Per its doc comment, it first updates the card data through UpdateUserCardVmCoroutine and then the design through v1/cards/updatedata. The editor action listener on nameInput calls it and returns true. The body is fine; only the name is too generic for a public fun that performs two network updates. I'm renaming it to saveChanges(), which says it persists the user's edits. I'm keeping the method public and its body untouched, not adding a wrapper or keeping an alias.

Inside this class, only the nameInput editor action listener needs updating. Because the method is public, other code probably calls save() too, such as a toolbar or menu button, another fragment, or a test. I still need to search the project for every caller and update it, or the build breaks. A test should confirm that an editor action on nameInput still triggers the same title-then-design update flow, and that the BraroVexCardObserver kinds 0 and 1 still fire as before.